The procedures that spawn the mod's custom particles wrap each registry lookup in a redundant cast to SimpleParticleType and import that type only for the cast. The code should compile and behave the same without the noise, so these generated procedures stay easier to read and maintain.

In the mosquito expiry procedure, when the random roll hits on a server level, the code calls sendParticles with BuildsNBarrensModParticleTypes.FLY.get(). It first casts that result to SimpleParticleType, and the SimpleParticleType import exists only for that cast. Other procedures follow the same pattern: the rependare spore tick, the block base entity fog, and the fogstone display tick all cast SMALL_FOG, FOG or REPENDARE_SPORES the same way. The registry entries probably already hold SimpleParticleType, or at least a type that addParticle and sendParticles accept, so the cast adds nothing. I still need to check the registry declarations before relying on that.

I'm dropping the cast and its import and keeping the surrounding parentheses, so nothing else changes and the edit stays small. Arguments, counts, spread and the random speed stay exactly as they are, and the return of turn is untouched. The fogstone file also has redundant (double) casts on Mth.nextDouble, which I'm removing as well. A clean compile of every affected procedure is the main check. A test could confirm that the FLY particle is still sent once at x, y, z when the roll hits.